In the WhatsApp status video screen, deleting a video removes the file from storage, but its row stays in the grid until the next scan. Tapping that row then points at a file that no longer exists. There is a second problem with refreshing. If a pull-to-refresh starts while another scan is still running, the two scans fill the same list, and the grid can show duplicates or a mix of old and new rows. A successful delete should drop the row right away. Every scan, overlapping or not, should leave the grid with exactly one copy of each file in the folder.

Right now the delete listener only checks that `selectedPosition > -1` and calls `delete()` on the file at that position. It ignores the result and never touches `videoList` or `videoAdapter`, so the stale row remains until something rescans. The fix is to act only when `delete()` returns true. In that case I remove the entry at `selectedPosition` from `videoList` and call `notifyDataSetChanged()` on the adapter. If the delete fails, the list stays as it is, so the grid never hides a file that is still on disk.

The refresh problem comes from `LoadVideosTask`. Its `onPreExecute` clears `videoList`, and then `doInBackground` appends directly to that shared list from a background thread. When two tasks overlap, the second one's clear can land before or during the first one's appends. Both then add into the same list, so rows can be duplicated or interleaved. Writing to a list the adapter reads from off the main thread is also unsafe.

I could try to cancel the earlier task or block a new one while a scan runs. That adds state, though, and a refresh that gets dropped would miss newly added files. A simpler fix is to give each task its own `foundVideos` list that only `doInBackground` fills. Then in `onPostExecute`, which runs on the main thread, I clear `videoList` and add everything from `foundVideos`. Each task delivers a complete snapshot, and whichever one finishes last wins. The adapter is already rebuilt in `onPostExecute`, so it picks up the swapped contents. I'll leave the existing clear in `onPreExecute` alone, since the shared list is only swapped in `onPostExecute`.

For tests, the delete test should check that after deleting `b.mp4` the remaining rows are just `a.mp4`. The refresh test should queue the try-again scan and the pull-to-refresh scan on a custom executor and run them back to back. It should then check that the grid has exactly two rows, not four or a partial mix.